The attendance interactors for the fasting-santri absensi list call their reactive plumbing through short, unclear names like `d_2`, `a`, `g.a.m.a`, `.b(...)` and `.e()`. Nobody reading the code can tell what is a request, what is an observer, or what teardown does. The same pattern appears in sibling interactors. I want these classes written against the standard RxJava 2 names for observables, observers, subscription and disposal, so the lifecycle is readable and maintainable. Behaviour must stay the same: the same requests, the same callbacks to the output, the same null-token failure, and cancellation on destroy.

Each `call...API` method in ListAbsensiPuasaInteractor follows the same steps today. It reads the token from `AppSession`, takes the `disposable` field (typed `a`) into a local, and calls `Objects.requireNonNull(token)`. It then asks `SiswaRestModel` for a request typed `d_2<...>` and builds an anonymous `g.a.m.a<...>` observer. Finally it calls `.b(observer)` first on the request and then on the container. `onDestroy` calls `disposable.e()`. The logic is sound. The trouble is that none of these names say what they are, so every method has to be decoded before anyone can change it safely.

I am replacing those references with the real RxJava 2 types: `io.reactivex.Observable` for the request, `io.reactivex.disposables.CompositeDisposable` for the field and its locals, and `io.reactivex.observers.DisposableObserver` for the anonymous observers. The two `.b` calls become `subscribeWith(observer)` on the observable and `add(observer)` on the container. The container's `.e()` in `onDestroy` becomes `dispose()`, which I read as its teardown call. I am keeping the two-step form, subscribe and then add, instead of folding it into `add(observable.subscribeWith(observer))`. That keeps the order the existing comments describe, and it makes each method match line for line what the sibling interactors do.

Behaviour has to stay where it is, so I am leaving the surrounding logic alone. `requireNonNull(token)` stays before the request is built, so a missing token still throws `NullPointerException` before anything is created. The `onError` handling in `callAbsenAPI` is untouched, including the `RestException` fallback message and code 999 for other throwables. The other methods only print the stack trace. The generic parameters also carry over as they are: `Message` for absen, absen guru, santri and hapus, and `List<Siswa>` for `callGetDataAPI`.

One subtlety is `dispose()` versus `clear()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So if a call comes in after `onDestroy` without a restart, its observer is cancelled as soon as it is added and delivers nothing emitted after that. That is the intended "no late results" behaviour. The comments mention `onRestartDisposable`, which probably recreates or resets the container, so its body still needs a look to make sure it uses the new type consistently.

The same rename has to happen in the sibling interactors: ListAbsenAsramaInteractor, MainPresensiTahfidzInteractor and MainPuasaInteractor. In MainPuasaInteractor the null check `f_2.d(token)` also becomes `Intrinsics.checkNotNull(token)`. The rest-model interfaces such as `SiswaRestModel` have to declare `Observable` return types, otherwise assigning to `Observable<...>` will not compile, so those probably change too. The build must have RxJava 2 on the classpath under the `io.reactivex` packages, and any leftover imports of the short names should be gone.

A test should pin down the contract rather than the names. With a fake `SiswaRestModel` whose `getAbsenPuasa` returns `Observable.just(message)`, the output should receive the success callback. With an error observable carrying a `RestException`, the output should receive that exception's code. A plain exception should map to 999. A null token should throw `NullPointerException` without the rest model being called. Finally, after `onDestroy`, a subject-backed request that emits late should not reach the output.